The composable lambda classes implement an unclear two-argument interface, `nc.p`, and return an unclear `yb.b0_2.a` value. This hides what they are and makes the classes hard to read and reuse. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit value, consistently across the codebase.

Today TextStyleComposable implements `nc.p`. When its invoke replays `MenuItemBase.timerText`, it returns `yb.b0_2.a`. Other composable bodies do the same, including ExitNumberSignText, CloseIconComposable and the kind-switching classes `m0_2`, `j0_2` and `f0_2`. These names say nothing about their purpose. TextLambda even imports the interface under a different package path, `functions2.p`. Compose hands content lambdas around as Function2 over a Composer and a changed-flags Integer, with Unit as the result. Using `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` directly says exactly that and probably lets these instances pass wherever Compose expects a composable lambda.

I am only swapping the interface and the return value. The timerText call stays the same, including the order of first, second and third and the `updateChangedFlags(changed|1)` flag. The other lambda classes need the same edit, and any leftover references to `nc.p` or `yb.b0_2` still need a look. A test should check that invoke returns `Unit.INSTANCE` and that the instance is a Function2.